The address collector copies its incoming CarInfo into a local named `it` and reads fields through that alias. This reads like a leftover lambda parameter and hides which value is meant. It should read directly from the emitted value, with the address text and rcodeAddress handling unchanged.

Today `emit` in AddressTextCollector starts with `val it = value` and then reads `it.carVin`, `it.positioningStatus`, `it.latitude` and `it.longitude` through that alias. In Kotlin `it` normally means an implicit lambda parameter, so inside a named override it suggests a lambda is involved when none is. It also adds a second name for the same object. I'm dropping the alias and referring to `value` everywhere. The branch order stays as it is: empty VIN, positioning status 0, both coordinates 0.0, then the lookup via `getAddressByLatLon`. The comparisons stay as they are, and so does each `viewModel.rcodeAddress` assignment. The only change is which name each read goes through.

The same alias pattern appears in CountdownFinishTimeCollector, CountdownTextTransform and the finishTime flow in NewHomeViewModel, and it is removed in those places too. No behaviour changes, so existing tests should still pass. If there is a test, it should pin down the "-" and "定位无效" outputs and confirm that rcodeAddress is reset in those branches.